Fragments still navigate through AppRouter's static, context-free calls and register retries with LoadStatusContainer.OnRetryListener. Navigation should instead go through UIHelper, using the caller's own activity, with retry listeners matching the renamed interface. HomeFragment's search box and retry hookup should follow suit so the screen compiles and keeps working.

HomeFragment imports AppRouter. Its search view's click handler calls AppRouter.openSearch() with no context, and its retry hookup uses LoadStatusContainer.OnRetryListener. Navigation is moving to UIHelper, whose methods take the activity explicitly. Other fragments call UIHelper.openSettings(getActivity()) and UIHelper.openUserHomeById(getActivity(), ...), and the retry interface is now LoadStatusContainer.RetryListener. So this file must move too, or it stops compiling. I swap the import to UIHelper and have the search click call UIHelper.openDiscoverSearch(getActivity()). That is the UIHelper counterpart for the discover search; I should confirm it opens the same screen openSearch did.

The retry listener only changes type. Its onRetry body, which reloads cached tags and then the network request, stays the same. One edge case: getActivity() can be null if the click lands after the fragment detaches. It's probably worth checking how openDiscoverSearch handles that. A test should confirm tapping search opens the discover search, and that retry still triggers the full reload.